The local dictionary import still uses the old file helper, whose call names differ from the shared file utility that the rest of the app is moving to. The downloaded archives, extracted folders and flag files also sit in the shared storage directory. They should live in the app's private storage instead. Cleanup after a successful import, and after a failed download, must keep working as it does now.

LocalDict builds its working directory from FileUtils2.getStorageDir("Lexiqo") plus "/dict". Under it go the eczip, the zip, the extracted folder and the flag file, all named from the language pair and the URL's md5 prefix. After a successful import it removes the zip with delete and the extracted folder with deleteDir. On a failed download it removes the eczip with delete. Other callers across the app are switching to the consolidated utility in app.util2. That utility names these operations getPrivateDir, deletePath for a string path and deleteFile for a File. Its import form, FileUtils.INSTANCE, is unusual, and it is unclear why it is written that way. I import it under the alias FileUtils2 so each call site only changes its method name, and the logic around it stays untouched. EnglishDict gets the same treatment.

Switching to getPrivateDir moves the dictionary directory. Flag files in the old location will no longer be found, so the first init after upgrading probably downloads and imports again. Old files left in shared storage probably stay there unless something else removes them. That needs a look. I still need to check that deleteFile removes a whole directory recursively, as deleteDir did, and that createFile keeps the same name. A test should confirm four things: every path resolves under the private dir; the zip and the extracted folder are gone after import; the flag file exists; and the eczip is removed after a failed download.